The three customer-side home screens (the main index, the plant index and the express index) keep showing old order rows after a reload that returns no orders. When the app bar collapses far, the title masks turn see-through instead of staying fully opaque. On the driver home, the advert banner also needs to show once the server returns ads. I want these behaviours covered by tests so they stay fixed: after a reload with nothing to show, every home's list is empty, and a deep collapse leaves each big title mask at full alpha.

The home-loads tests check the driver's plate and the sign-off label, but nothing about the advert banner. They never check what the customer homes do when a reload brings back nothing, or when the collapse offset gets large. In the fragments, a reload clears the backing `list` and calls `getData()` without telling the adapter, so the ListView can keep its old count until new data arrives. If no data arrives, the old rows stay on screen. The offset handler passes the raw pixel offset to `Color.argb` as alpha. Past 255 only the low byte survives, so a big collapse wraps back to a faint mask. The fragments are being fixed alongside: the adapter is notified on clear, and the alphas are capped with `Math.min(..., 255)`. What remains is to pin both fixes down.

For the reload case I want to drive it the way the app does, by posting an `IndexEvent` on the default EventBus, rather than poking `onRefresh` directly. That exercises the subscribers the fragments actually register. First I open the index and plant homes and wait until each shows rows, so the later emptiness is a real change. The express home gets the same reload and assertion, but I don't wait for rows on it first. Setting every stored order's status to 5 is meant to leave nothing listed, though I should check that the test server really filters on that status. The check needs both sides: my `rows(home)` helper is empty, and the ListView's `getCount()` is 0. A view count of 0 alone could pass while the adapter still held stale items.

For the masks I loop over the three phones and their tab classes. I call `onOffsetChanged` with the home's `abl_bar` and an offset of -300, then read the `ColorDrawable` colour of `v_title_big_mask`. -300 is deliberate: its absolute value is above 255, so without the cap the alpha would wrap rather than saturate. The assertion message carries the fragment's simple name so a failure says which home broke. The listener comes from `firstTab(mainActivity)`, so I should confirm that `home(...)` leaves `mainActivity` pointing at the activity it just opened.

Finally, the working-driver test gains an `eventually` check that `R.id.banner` becomes visible. The driver fragment now sets the banner visible and clears `ids`/`banners` before refilling whenever ads come back. The new imports are Color, ColorDrawable, AppBarLayout, IndexEvent and EventBus.